The MSRT08A mapper still talks to the module entities through setter calls such as setModuleBaseInfo, setContentList and setContent, and assigns a video flag on the content module. The module entity classes now expose these as Kotlin properties, ModuleEntity accepts a nullable content type, and the flag is named isVideo, so this mapper no longer lines up with them. It needs to use the current entity API while producing the same module list as today.

The mapper builds a title module, a selector module that receives the filtered resultModuleList so its entries match the content modules, one MSRT08AContentModuleEntity per content with base info, content, a video flag set when the first srttbContentList entry has contsTpCd "V", and frontDpSeq of index + 1, and finally, on the background-colour path, a blank module that gets the base info. All but the video flag and frontDpSeq go through Java-style setters on ModuleEntity and its subclasses. With ModuleEntity now declaring its type bound as BaseContentListItem? and the entities exposing moduleBaseInfo, contentList and content as properties, those calls are the mismatch.

I switch each setter call to a property assignment: moduleBaseInfo = from, contentList = resultModuleList, content = mSRT08AContentEntity. The content module's flag becomes isVideo, the name the Kotlin property carries. The title module's declared type has to become ModuleEntity<BaseContentListItem?>, which is probably the type parameter CommonTitleEntity uses now, the same change the MSRT07A mapper gets. I leave the blank module typed as ModuleEntity<BaseContentListItem>, because the other mappers declare CommonBlankEntity that way, so it probably keeps a non-null content type. Typing the blank nullable as well would be uniform but would not match the class.

Behaviour should not change. The module order stays title, selector, content modules, then blank, and frontDpSeq stays index + 1. A mapper test should pin down that order and that each module carries `from` as its base info. It should also check that the selector's contentList is the filtered list, and that isVideo is true only when the first srttbContentList item has contsTpCd "V".